The settings screen's "quick save location" option does nothing when tapped, so users cannot choose where downloads go. Tapping it should open a folder picker. The chosen folder should be remembered as the quick save location and appear in the preference summary.

Right now openFilePicker in the SettingsFragment companion has an empty body holding only a TODO comment, so whatever click path reaches it gives the user no response. The project already has a storage chooser in app.common.pathpicker, so I'll use it rather than the system document-tree intent. The document-tree route would hand back a content URI instead of a plain path and would need an activity-result round trip. I build a Config, give it the activity's platform fragmentManager (the chooser probably expects that one, not the support manager), and set secondaryAction to "dir" so it selects directories. The picker runs from a static helper with no result callback, so I pass the selection back through StorageChooser.onSelectListener.

In the listener I write the path into the "prefs" SharedPreferences under "quick_save_location". I also update that preference's summary right away, null-checking findPreference because the preference might be missing. The listener is a static, so it holds the activity and fragment after the picker closes. I still need to check whether the downloader reads that same key. A test should confirm that choosing a folder persists the path and refreshes the summary.